The ad fields have vague names. The Extra fields actually hold the ad's click-through link, and the Info fields hold the ad id that is reported on click. This makes the MainCanvas click handling and the ad parsing hard to follow. The fields should be named for what they hold, and the behaviour must not change.

When the top or bottom ad is highlighted and selected, MainCanvas sends a background request to SetAppData.aspx with AdParser.topAdInfo or bottomAdInfo as the Id. It then opens AdManager.topAdExtra or bottomAdExtra. In AdParser, slot 2 (or slot 5) fills the Info value and slot 1 (or slot 4) fills the Extra value. So Info is the ad id and Extra is the link, and the names say neither. I'm renaming them to topAdId, bottomAdId, topAdLink and bottomAdLink rather than adding comments, because the names are read at every use.

These are public statics, so every reference has to move together: the declarations in AdParser and AdManager, the assignments in the parser, the two branches here, and AdTest. The comments that talk about "extra" and "info" values also need updating. While I'm in AdParser I'll tidy up the odd names _302 and _caller, drop the unused Connection import, and remove the redundant null ternaries. The ids still start as "0" and the links as null. The test should pin down that after parsing, topAdId is "101", bottomAdId is "102", and each Link field holds its ad's URL.